When a logged-out user opens a city's detail page or marks a product as wanted, the request form sends the token as the literal text "null". The server should get an empty token instead, so a missing login is not mistaken for a real token value.

In refreshCityDetail and the want-action request, both in CityDetailPresent, the token goes through String.valueOf before being added to the FormBody. A logged-out user's token is null, so the form carries the word "null". Wrapping each call site hides the real issue: the application's getToken hands out null. I want getToken in TravelApplication to return an empty string when no token is stored. That fixes every caller at the source, and the presenter can add the token as given.

The risk is any caller that gets its token somewhere other than getToken. OkHttp's FormBody.Builder.add probably rejects a null value, so that caller would now fail instead of sending "null". Those callers still need a look. The uId values keep their String.valueOf wrapping, and I am not changing them here. A test should check that a logged-out request body has token with an empty value and never the text "null".